The custom project list screen's binding class identifies its isEmpty and isLoading variables by bare numbers, both when it accepts a variable and when it reports a property change. If the app's property id table ever changes, for example when a variable is added, these numbers silently point at the wrong property. Both should use the named property ids, and every other binding class written the same way should follow.

Right now setVariable compares variableId against the literals 10 and 12, with a comment saying they mean isEmpty and isLoading. setIsEmpty and setIsLoading pass those same literals to notifyPropertyChanged. Nothing ties these numbers to the real ids. A shift in the id table would make setVariable return false for a valid variable, or route a value into the wrong setter. Observers would also hear about the wrong property. No compile error would catch any of this. I could keep the literals and tighten the comments, but that only describes the coupling and does not enforce it. Referencing BR.isEmpty and BR.isLoading removes the mapping comment entirely, so only the unboxing note stays. It needs one import of com.evlevan.rapmaker.BR.

The dirty-flag bits and the requestRebind calls stay as they are. The same literal pattern probably appears in the other binding classes: project export list, file explorer, typebeat list, FX parameters, import file, and both item layouts. Each uses its own variable names, such as enableFx, projectExport, clickCallback and artworkPath, so they all get the same treatment. A test should check three things. setVariable with BR.isEmpty and BR.isLoading returns true and applies the value. An unrelated id returns false. A registered property-changed callback receives the matching BR id from each setter.